The dial pad activity is hard to read and review because many local variables and parameters have meaningless or misleading names: str, string, string2, str2, cu, m, i/i2/i3, objArr, classTelephony, and names like mUtf8NoAsciiFound, mAsciiFound, readIccProfile and updateLocalNameInDb that suggest something else entirely. The SIM flags passed to the call button's listener are especially confusing. I want these names to say what the values actually are: contact names and numbers, SIM readiness, the dual-SIM flag, and the looked-up contact id. The activity's behaviour must stay exactly the same.

The activity reads contacts from the phone provider in two places. One is onCreate and the other is the background task's doInBackground. Both pull display_name and data1 and substitute "Unknown" for a null name. The background task also looks up an _id through PhoneLookup, with a random id as the fallback. onCreate also sets up TelephonyHelper.instance with sim1Ready, sim2Ready and sim2DeviceId. It copies those into locals and passes them to DialpadCallListener. There is a text watcher that filters contacts by number, and a reflective call to setShowSoftInputOnFocus.

The logic is fine. The names get in the way. Locals named mUtf8NoAsciiFound and mAsciiFound actually hold sim1Ready and sim2Ready. readIccProfile is really "a second device id was found", which the comment already treats as a successful device-id probe. updateLocalNameInDb holds a contact id and writes nothing to any database. The "m" prefix also makes locals look like fields. The rest are placeholders: string/string2 for name and number, cu for the filtered list, i/i2/i3 for the TextWatcher offsets, objArr for varargs. Anyone checking the DialpadCallListener call has to trace each argument back to work out which SIM is which.

I'll keep this a pure rename and not touch the surrounding structure, even where it invites cleanup. The empty if in onTextChanged, the bare telephonyHelper.getClass() call, the one-use nameColumn variable, and the separate name variable declared outside the loop all stay as they are. Changing any of them would mix behaviour edits into what should be a change that is easy to review. The cursor named query in doInBackground also stays, since it does not mislead. For the TextWatcher overrides I'll use Android's documented meanings: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Renaming override parameters is legal in Java and changes no signatures. The same goes for doInBackground's params and onProgressUpdate's values.

I need to watch for shadowing and name clashes. The new locals sim1Ready and sim2Ready have the same names as TelephonyHelper fields. All field access still goes through helper, telephonyHelper or TelephonyHelper.instance, so nothing resolves differently. In the filter loop, matches must not clash with anything in the anonymous class, and the outer field contacts is still reached as Activity_Dial_pad.this.contacts. In doInBackground, number and name are new loop locals, and loadedNames.add must get the same value contact.name does. I have to keep the argument order to DialpadCallListener the same: dual-SIM flag, then SIM 1, then SIM 2. That order can't be checked from the types, because all three are booleans.

Nothing outside this file should need edits, because only locals and parameters change. No field, method or class name changes. The compiler will catch any reference I miss, since every renamed identifier is local to its block.

The behaviour a test should pin down is the same as before. A contact with a null display name ends up named "Unknown" on both loading paths. A number like "555-12 34" matches the query "51234", and an empty query matches every contact. The contact id falls back to a random value when the number is null or the lookup finds nothing or throws. Otherwise the last matching _id is kept. DialpadCallListener gets the dual-SIM flag and the two readiness flags in their existing positions. A simple check is to build before and after and compare the listener's arguments and the filtered adapter list for the same inputs.